The GPU wrapper classes, the shader-storage buffer and the shader program, use method names that do not say what the methods do. The method that readies a counter buffer before a dispatch is called "upload", although callers use it to start from a fresh, probably zeroed buffer. Uniform setters have a separate name for each arity. Even the histogram's own log line talks about "readInts" while the code calls something else. I want one clear, consistent naming across these wrappers and every caller. The histogram and fusion diagnostics must keep producing exactly the same results.

Today GlHistogram creates four buffers with GlBuffer.create(binCount). Before each run it calls upload on the luma buffer and on each enabled colour buffer, binds them with bindToIndex to points 1–4, and sets uniforms through p.use, setFloat4 and setInts. It reads results back with readBack. The callers treat upload as a reset. ExposureFusionBayer names its buffer zeroBuffer and describes the pair as "fresh counter buffers". The histogram warning already says "readInts returned null". So the names have drifted from what the methods mean, and readers have to guess. I'll move the wrappers to names that describe their effect: allocate, clear, bindBase (matching glBindBufferBase), readInts, useProgram, and a single setFloat and setInt that take a variable number of values, as ExposureFusionBayer already does for its scalars.

I'm renaming rather than adding aliases because aliases would leave two vocabularies in the code and no reason to pick one. The risk is in overloads. setFloat("exposure", four floats) must still set a vec4, and setInt("uSize", dsX, dsY) must still set an ivec2. The variadic forms therefore have to pick the uniform call from the argument count, and a one-argument call must still resolve to the scalar path. The wrappers' other call sites need updating too, including ExposureFusionBayer, PostProcessUniformUpdater and probably others. Each one needs a check that it still compiles against the new names.

The behaviour of GlHistogram itself must not change. A disabled channel is still neither cleared nor read back, so its histograms row keeps the array from its last enabled run. A null readback still turns into a zeroed array of binCount entries. A test should run the histogram twice, toggling a channel off between runs, and check that the bins match the earlier names' output, that the disabled row is retained, and that a null readInts gives zeros rather than null.